The institution-binding screen test only prints the bound texts and the adapter's item count, so it checks nothing about the list. It should assert that the video tab shows the member doctor's shared video, and that switching to the second tab shows their shared case atlas.

Right now the test opens SettingBindingInstitutionsActivity and asserts that all_data is visible and that the name reads "瑞齿口腔医院". After that it only fetches the RecyclerView and prints the texts and item count. A debug println can never fail, so a regression in what the institution page lists would go unnoticed. Doctor 1 is the only member, so the first tab should hold one video, "张医生讲种植病例". The second tab should hold one case atlas folder, "张先生种植病例".

I'll get the list through the existing d.list helper. I'll read the MultiTypeAdapter's items and map them to videoTitle, then folderName, and compare exact lists, so extra or missing records fail the test. The items lambda has to re-read the adapter after the tab switch, because the tab probably swaps the data rather than the adapter. CommonTabLayout's title view may not own the click listener itself, so I walk up the parents until one has a listener, then click it.